The contact list screen no longer builds against the current view model, contact and presence view APIs. Row taps rely on an unclear position helper, the adapter reads contact numbers and sets presence in ways those classes no longer accept, and the view model may lack an avatar-loading call. Tapping a row must still open the right contact, and presence and avatars must show as before.

In the adapter's click listener, the row position comes from `l()`. It is unclear what that helper returns or whether it tracks the holder's current place in the adapter. Both branches depend on it: the cursor branch calls `moveToPosition` before `onNativeContactPicked`, and the list branch indexes `contacts`. I'll use the holder's `bindingAdapterPosition` in both branches. It is the standard RecyclerView source for "which item this holder shows in this adapter", so a tap opens the item actually bound to the row. In the bind code, `contact.getNumber()` becomes the `number` property, which is probably how the contact model exposes it now. The presence view's `setStatus` gets an empty string instead of `null` as its second argument, probably because that parameter is now non-null.

The avatar call needs `loadPhoto(ImageView, String, Boolean, Int)` on the view model. I'll add it to `BaseContactViewModel` and have it delegate to the repository's `getSmallAvatar`. The fragment also needs updating: `getFilter()`, `getContentIfNotHandled()`, the renamed `FavoriteContactSyncState` members with an `EventObserver`, and a typed presence map. Tests should cover three things. Tapping row n opens `contacts[n]`, or moves the cursor to n. Presence shows only for a non-empty number found in the map, with "state" defaulting to 1. The photo loads only when `hasPhoto()` is true.